The untyped `LiveEventBus.get("…")` calls no longer compile: Kotlin cannot infer the event type for keys that are only observed or only posted with `null`. The safe-setting screen and the other screens that use these bus keys must build again with their close and refresh behaviour unchanged.

In `SafeSettingActivity.initView`, two observers subscribe to untyped `LiveEventBus.get(...)` calls. The bind-success observer reloads `userInfo` from `UserManager.getUser()` and calls `checkBind()`. The change-success observer calls `finish()`. Neither reads the payload. Just below, the password key already uses `get<String>`. `get` probably takes a type parameter now, and these call sites give the compiler nothing to infer it from. The posting side has the same gap: `SafeIdentityActivity` posts `null` on the bind key and `ChangePhoneBindActivity` posts `null` on the change key.

I'll write `get<Any>` instead of picking a specific type per key. The payloads vary: `null`, a user object on the login key, `ChangeFragmentParams` on the kline key. `Any` lets every poster and observer of one key agree without changing what is sent. I'm applying the same fix at every other untyped call site across the project, and the ones in files I haven't opened still need a look. The test is a clean build. After that, a successful bind should still redraw the icons, and a completed change should still close this screen.